All across the app, state views get switched with bare numbers like setViewState(3) or getView(1). A reader has to remember that 0 is content, 1 is error, 2 is empty and 3 is loading, and code comments end up spelling out that mapping. Mixing up two of these numbers would compile cleanly and show the wrong screen. Please make every state reference name the state it means, in the custom state view and in each screen that uses one, with no change to behaviour.

CustomStateView extends MultiStateView. Its helpers getErrorView, getEmptyView and getLoadingView call getView with 1, 2 and 3. showError, showEmpty, showLoading and showContent call setViewState with 1, 2, 3 and 0. getErrorBtn also passes 1 to setViewForState when it inflates the internet-exception layout, and initLoadingAnimation reads getView(3). These numbers only make sense when you know the order the library uses. The fix is to use MultiStateView's own VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY and VIEW_STATE_LOADING. Because CustomStateView is a subclass, it can refer to them without a qualifier. Other classes need the com.kennyc.view.MultiStateView import and the qualified name. I prefer the library's constants over defining my own int constants or an enum in CustomStateView, because those would copy the mapping and could drift from it. I am assuming the constants have exactly the values the literals used today (content 0, error 1, empty 2, loading 3). I should confirm that against the library version in use before relying on it.

The same literals are spread through SelectOrdersDialog, OrderListFragment, StoreActivity, AddressBookActivity and probably more files, so I'll search the project for setViewState, getView and setViewForState calls that take numbers. Some comments still say "state 1" or "state 2". Those probably need updating too. A test should switch each state through the helpers and check that the expected child view becomes visible, which shows the mapping stayed the same.